The room actions log their repository results in two inconsistent ways. Some call logResult() and logger(tag) from androidx.compose.material3, which probably do not resolve to the helpers that actually exist there. Others call o0_2.A3 and o0_2.z3 statically with extra positional arguments. I want every room action to log through one extension-call style that compiles, with unchanged logging behaviour and tags.

Today SwitchMicSeatState, like most of the room actions, imports logResult and logger from androidx.compose.material3. It calls result.logResult() right after the openMic or closeMic request and result.logger("RtcViewModel") after the success branch. Other call sites, such as updateRtcSeat and leaveSeatCoroutine, reach the same helpers as o0_2.A3(response, null, null, 3) and o0_2.z3(response, tag). The trailing 3 and the nulls are unclear. The cause is two names for one pair of helpers, and the logResult/logger pair probably does not match what is declared.

I will import A3 and z3 directly and call them as extensions on the result everywhere, so call sites read like the old ones and defaults apply. I could add logResult/logger aliases instead, but that would only add another layer over the existing helpers. I still need to confirm that a bare A3() behaves like the old A3(response, null, null, 3). I also need to check whether files that still import o0_2 use it for anything else. Call order and tag strings stay as they are, including the truncated "ApplyForUpMicListViewMo". A test should pin down that each result is logged once before the success check and once with its tag afterwards, on both the open and close paths.